Several `findViewById` calls in the web view activity still cast their result explicitly, to `EMMAWebView` and `ImageButton`, even though the generic return type makes the cast redundant. This clutters the code and draws lint warnings. The activity should look up its views without those casts and behave exactly as before.

In `onCreate`, the activity fetches the web view with `(EMMAWebView) findViewById(EmmaViewIds.emma_main_webview)` and the close button with `(ImageButton) findViewById(EmmaViewIds.close_button)`. Both targets are declared as `final` locals with a concrete type. With the generic `findViewById`, the compiler infers the type from the assignment target, so the casts add nothing. Dropping them produces the same checked cast at the assignment and the same `ClassCastException` if the layout ever held a different view type. Runtime behaviour stays identical, including `setEMMAWebViewClient`, the radius, and the visibility based on `canClose`.

I'm keeping the typed locals rather than switching to some wrapper lookup, because the point is only to remove noise. The same cleanup is being applied elsewhere, such as reusing the already-cast `videoCall` in the call-control listener instead of re-casting `this.activity`. This probably depends on the compile SDK exposing the generic signature, which still needs a check. There is no behaviour to test beyond the activity still inflating and wiring both views.